StoredSignature is compared by reference today, so two signatures built separately from the same stored data count as different. That trips up deduplication, set and map lookups, and test assertions. Signatures with matching contents in every field should compare equal.

Right now StoredSignature.equals only returns true when both references point to the same object, and the Javadoc says so outright. hashCode relies only on assetId, which is consistent with identity equality but gives no help to callers who rebuild a signature from storage and want to match it against one they already hold. I want value equality over every field: assetId, kind, modTime, byteSize, dhash, frames, ocrText and algorithmVersion. hashCode can stay as it is, since equal instances must share an assetId. I'll update the Javadoc to match.

For modTime, a double, I'll use Double.compare so that NaN equals itself and the check stays reflexive. kind and frames go through Objects.equals in case either is null. assetId and ocrText are dereferenced directly, which assumes they are never null, and I should confirm the constructor enforces that. Tests should cover two separately built instances that are equal with matching hashes, a difference in each single field that makes them unequal, and a NaN modTime.